Adding a credit card does not work. The card-creation request we send names its fields in a way that does not match what the payment API expects, and the new card is not saved locally the way the DAO expects. We want adding a card from the add-card screen to actually work end to end.

Right now CreatePaymentMethodUseCaseImpl builds a CreateCreditCardRequest with pelviRoId, accountName, label and reference. The request type probably now uses the API's wire names, so I map the same values onto them: product_purchase_id gets pelviRoId, payment_account gets the market's paymentProviderData.accountName, postcode gets label, and token gets the Stripe method id. Putting label into postcode looks odd, but I keep the values as they are and change only the names. After the service call, paymentMethodDao.insert now takes an array, so I wrap the single paymentMethod in arrayOf rather than adding a single-item overload to the DAO.

The caller has to change with this. AddCreditCardViewModel currently passes createParams, customerId and similar names, and it looks the market up by the purchase id. It should resolve the pelvi ro first and then call with params, label, pelviRoId, saveToProfile and contactPhone. AutoTopUpViewModel should pass accountName instead of accountId. A test should check the request's field values and that the stored row comes back.